Live event fetching in LiveEventFactory still downcasts the result of fetchLiveEvent to LiveEventHolderDto before reading the event. That cast is noisy and could fail at runtime if the type drifted. The payload type should be checked by the compiler instead, without the unchecked cast.

Right now, when fetchLiveEvent returns NetworkState.Success, the code casts fetchEventResult.data to LiveEventHolderDto? and reads event from it into mApiEvent. It then calls notifyEventChanged with getFinalEvent(eventId). The cast suggests the result used to be loosely typed. If the interface method on NetworkServiceControllerIf now declares its success payload as the holder type, which I still need to confirm, then the smart cast to NetworkState.Success already gives a typed data. I can read data?.event directly and drop the LiveEventHolderDto import.

I prefer relying on the declared type over keeping a safe cast with as?. A safe cast would hide a mismatch as a silent null, while a typed result turns it into a compile error. The null case stays the same: a null data still leaves mApiEvent null, and the event is still notified. The error branch stays the same too. The same cleanup is happening on legItemsMap in BetsStreamPitchHelper. A test should check that a successful fetch sets the API event from the holder and emits it, and that a null payload emits the fallback event.